Opening a saved company for editing should fill the form with that company's stored name, target price, entry price and description. Today the loading step uses an older company type and DAO lookup that no longer match the Room entity the rest of the app uses.

LoadCompanyTask currently imports app.db.entity.Company and calls stockDao().getCompany(companyId). It then copies name, code, price and quantity into the view model's four inputs. The other files are moving to the Room entity in com.stock.monitor.room.entity. That entity has companyId, companyName, targetPrice, entryPrice and description, so this task has to use the same type and read those fields. The DAO lookup becomes getCompanyById, and the delete task likewise moves to deleteCompany.

The form binding ties nameInput to companyNameField, codeInput to targetPriceField, priceInput to entryPriceField and quantityInput to descriptionField. So I map companyName, targetPrice, entryPrice and description onto those inputs in that order. I keep the view model's input names rather than renaming them, because renaming would spread into the generated binding code. Since the entity stores prices as typed text, no conversion is needed. Only model is null-checked. If the id matches no row, the lookup's result and what happens next still need a look. A test should save a company, run the task, and check that each input holds the matching column's value.